Every place that reads a feed response has to cast `result.data` to `FeedResponse` before it can reach `feeds`, `old_feeds` or `deleted`. This happens in the profile history screen and again in the home feed, and it is noisy and fragile. If the payload type ever changes, the compiler does not catch it. The failure only shows up at runtime as a cast exception. Callers should be able to read the feed fields directly from an `ActivityScreenResponse`, with the compiler checking them, and with no change to how items are added, refreshed or paged.

Right now `ActivityScreenResponse.data` comes through as a type that does not expose the feed fields. So every `onFinish` callback in `ProfileHistoryFragment` casts it with `((FeedResponse) result.data)`. The callbacks affected are the first load, the load-more path and the pull-to-refresh path. The `else` branch does the same when it replays a cached `activityScreenResponse`. `FeedHomePage` repeats the pattern for `feeds`, `deleted` and `old_feeds`. The cast is needed only because the response class does not declare the payload as a feed response. The fix belongs in that declaration, not at each call site.

I want `data` to be typed as `FeedResponse` on the response class itself. I could make the base response generic, or narrow the field in `ActivityScreenResponse`. Either way the callers can write `result.data.feeds` and `result.data.old_feeds`. The `FeedResponse` import in this fragment then goes unused, so I drop it. I would rather do this than add a helper accessor that just hides the cast, because the helper would still fail only at runtime. I still need to check how the JSON parser fills `data`. If it deserializes by the declared field type, narrowing the type should make it build `FeedResponse` directly. I also need to check that no other response type reuses `ActivityScreenResponse` with a different payload.

Behaviour must stay the same. The null checks on `result` and `result.status` remain, and insertion order does not change: refresh inserts at index 0, and paging appends. If `data` or `feeds` is null, these loops still throw, as before. Every other caller of `ActivityScreenResponse.data` across the project needs updating too, starting with `FeedHomePage`. A test should parse a sample feed JSON into `ActivityScreenResponse`. It should then assert that `data.feeds`, `data.old_feeds` and `data.deleted` are populated without any cast.